Several public methods on ApiClient have names and parameter names that do not match the request they send. One method called getRankingPage actually marks a message as read. One called deleteItem actually shortens a URL. One called getTaskDetail accepts a prize, and one called getTopList performs the daily check-in. sendMessage takes parameters named imei and base64, yet it builds a news-creation request. Callers such as the daily bonus dialog and the marker detail screen read as though they do something else entirely. The methods should be renamed so that each name says what it does, with no change in behaviour.

Each of these ApiClient methods only builds one request object and passes it to enqueueRequest. That makes the real meaning of each method easy to read from the request class, and it is the request class the names disagree with. getRankingPage builds a MessageReadRequest from a news id and a news category. deleteItem builds a ShortUrlRequest from a long URL. getTaskDetail builds an AcceptPrizeRequest from something called obj and code. getTopList builds a CheckinRequest. sendMessage keeps its name, but its imei and base64 parameters do not fit CreateNewsRequest.

I am naming each method after its request: markMessageRead, shortenUrl, acceptPrize and checkin. I am also giving the parameters names that match their use: messageId and category, id and category, and content and newsType. I prefer renaming to adding wrapper methods or deprecated aliases. The class is internal app code, so keeping the misleading names around would only invite more misuse. The body, the signature types and the listener types of each method stay as they are, and so does the order in which arguments are passed to the request constructors. That makes this a pure rename. One quirk stays as it is: checkin still takes a plain Response.ErrorListener, while the others take ErrorToastListener.

The callers must change at the same time. DailyBonusDialog switches from getTopList to checkin, and LocalMarkerDetailActivity switches from deleteItem to shortenUrl. The callers of getRankingPage and getTaskDetail probably need a search across the project, and the compiler will flag any I miss. Callers of sendMessage need no edit, because only its parameter names change. No behaviour changes, so a test mainly needs the build to succeed. If there are request-level tests, they could check that each renamed method still enqueues the same request type with its arguments in the same positions.